The binding classes such as SplashLayoutBinding implement a_2 and look up children through b_2.a, both from package R1, whose names don't say what they are. They should use the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and links to the real library.

Right now SplashLayoutBinding implements a_2 from R1 and finds its logo with b_2.a(rootView, id). From how it is used, a_2 plays the role of the ViewBinding interface and b_2.a acts as a child lookup by id that returns null when the view is missing. In that case the code breaks out of the missingId block with id still naming R.id.logo. The names are unclear, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That should keep the behavior: a null result still leads to the existing throw, and the cast to ImageView stays.

I'm not keeping a local wrapper under the old names, since every binding can point straight at the library. The same swap has to happen in the other bindings too: ImageTextBinding2, IconPairBinding, NewsfeedListItemBinding, DualIconBinding, SearchListitemBinding, ThumbnailTextBinding and probably more. After that, R1's remaining users still need a check. A test should bind a layout without the logo and expect the missing-view error naming logo, and bind a full layout and get non-null fields.